The first-start language list section takes its `onAction` callback as a `d00.l_2`, a function type whose name is unclear. Its sibling section builders and forwarders are moving to the standard Kotlin one-argument function type, `kotlin.jvm.functions.Function1`. This builder should accept, store and pass along its callback as that same standard type. Plain Kotlin lambdas can then be handed in directly, and every first-start section shares one callback contract. Language taps must still reach the caller's handler exactly as they do now.

Today `LanguageListSectionBuilder` keeps `onAction` as a `d00.l_2<ConsentUiEvent, Unit>`. It takes that type in its constructor with a `? super` wildcard and narrows it with an unchecked cast. When composed, it reads `languages` from `ConsentEvent.Languages`. It then wraps `onAction` in a `LanguageSelectionForwarder`, which it remembers and rebuilds only when `$composer.changed(onAction)` reports a change or nothing is stored yet. It casts the remembered object back to `d00.l_2` before handing it to `FirstStartScreenKt.ScrollableList`.

The sibling builders, `LanguageSectionBuilder` and `SectionWithActionBuilder`, and the forwarders `ActionDelegate`, `ActionForwarder2`, `ItemClickForwarder` and `LinkClickHandler` are being switched to `Function1`. This class has to follow, or it can't hand the same `onAction` into that chain. I'm changing the field, the constructor parameter, the unchecked cast, the local copy and the cast on the remembered value, keeping the same wildcard-then-narrow pattern the siblings use. This class never invokes `onAction` itself, so there is no `k` to rename to `invoke` here. That rename belongs inside `LanguageSelectionForwarder`, whose constructor has to accept `Function1` too; that class still needs a look.

The risky spot is the cast of the remembered value to `Function1`. It only holds if `LanguageSelectionForwarder` really is a `Function1`. `ScrollableList`'s callback parameter also probably needs to match, and both need checking. The remember logic stays the same, so a test should pin two things. Recomposing with the same `onAction` must keep the same callback instance. A language tap must deliver the same `ConsentUiEvent` to the supplied lambda.